The SMS verification screen keeps its progress dialog, views and context in static fields, so they outlive the activity. After the user leaves, the countdown keeps ticking and late server replies still try to show or dismiss a dead dialog. Leaving the screen should stop the countdown, release the old screen, and ignore later results.

Right now SmsCheckActivity parks context, pd, resend and guide in static fields so that the static handler, the countDown runnable and the worker threads can reach them. Nothing clears them. Once the activity is destroyed, the countdown keeps rescheduling itself on the shared handler. A worker reply still reaches handleMessage, which touches pd.isShowing() and the dead views. That keeps the old activity alive and can act on a finished window. The onKeyUp path resets the countdown, but only when the user presses back.

I'll add onDestroy. It removes countDown from the handler, resets timeRemaining to 60, dismisses pd, and nulls context, pd, resend and guide. This runs only when context == this, so a newer instance that has already overwritten the statics is left alone. handleMessage then returns early when context is null, which covers replies from threads still running. UserRegisterActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and then deliver a message, checking that nothing throws. It should also check that destroying an older instance doesn't clear a newer one.